The print data loader no longer fits the current print data model. Loading tax-data XML through the print pipeline should give a per-namespace model of form values, with indexed holders split into one entry per index, hide and reference rules applied, tables built with their columns, totals and listing text, and attachments collected. Today the loader still relies on element, table, column and control accessors that no longer match. As a result, a declaration cannot be loaded for printing. I want the loader brought in line with the current model so that values, personal data and attachments load correctly again.

The loader walks the definitions in a fixed order. It registers one group per holder with a child per index, then creates or finds an element per namespace for each value. It adds settings, binds choice fields, builds preloaded table columns, applies extra rules and hides missing names. Throughout, it treats the per-namespace element as a Namespace2 with addSetting, containsValue and findSetting. It iterates indexed groups with size() and get(c). Attachments come from an AttachmentsHolder sized by output.getAttachmentLimit(). All of these are the old shape of the model, and the loader cannot work against the current one until every use is moved over.

The fix I want is a faithful rename to the current API, with no changed behaviour. The element type becomes PrintState. addSetting becomes addItem, containsValue becomes hasItem, and both findSetting and getSetting become findByName. I could instead have added adapter methods under the old names on the element. That would only keep two vocabularies alive, and the new personal-data blocks already look settings up through findByName. The same lookup everywhere is simpler. Indexed groups are walked with getPageCount() and getPage(c), still cast to PrintState per entry, so rules and hide-missing still run once per index.

Some accessors change meaning as well as name, and I need to check each one. The column flags passed to translateResource now come from isShowValues and isEditableCombo, in the same argument order. The table group name comes from getAuxTextA. The table builder's applyControl and setControlValues become applyColumnWidths and buildChoiceField. The options of a choice field are no longer a plain list. The listing lookup passes getFullName() of the options, and the column lookup uses getItemAt(column). For attachments, I build a PrintableAttachmentsHolder from the output's menu bar cast to DefaultPrintContext. That cast probably holds for every output the loader creates, but it still needs a look.

The riskiest spot is createControl. Type 1 text controls used control.getSize() for their length. Now I cast to BoxedTextField and use getMaxCharCount(), still scaled by getScaleFactor() and rounded up with Math.ceil. If any type-1 control is not a BoxedTextField, this throws a ClassCastException. I need to confirm that type 1 always means a boxed text field. The numeric cases switch from getSize() to getWidth(). I should make sure width really carries the digit count those factories expect and not a layout width. Date fields read isDateTaxYearOnly instead of isAllowJustYear.

Unchanged logic should stay that way. An indexed cell without a pre-registered group still throws the "should have existed by now" exception. A non-indexed namespace still gets a fresh element with index -1. hideIfEmpty still creates a disabled value element when the control is missing. Tables are still registered by name with addName.

A test should run real XML through the pipeline, using a holder HA of size 1 with two decimal values, one of them overridden, plus pd/np personal-data values. It should then assert the following. findByName("HA/Nr100") on the HA entry is a DoubleSetting holding 85000.40. The overridden Nr200 is reported as empty, so it is emphasised, while Nr100 is not. The document title is the full name "Muster Hans". The tax year should also come through. A second part should feed an attachments JSON with one reference and check that it reaches the attachment list with its description and page count.